Several list adapters use local variable names that say nothing or mislead. Examples are a numbered `draweeView1`, a generic `mRole` for a picture, and `bankCardBeen` for a labour-worker item. Readers of the bind code cannot easily tell what each view or item holds. Rename them to describe their contents, with behaviour left unchanged.

In the sign-list adapter's `convert`, two `SimpleDraweeView`s are fetched side by side. One is `draweeView` for the company logo at `gongsi_image`. The other is `draweeView1` for the person's avatar at `persion_image`. The trailing digit is the only thing telling them apart, so a reader has to trace each one to its `FrecoFactory.disPlay` call to learn which image it shows. Renaming the second to `avatarView` makes that clear. The same tidy-up applies elsewhere. `mRole` in the company-details picture adapters becomes `pictureView`. `bankCardBeen` in `PersionListAdapter.onBindViewHolder` becomes `lwItemBean`, which matches its type `LWItemBean`.

These are purely local renames, so there is no wider refactor and nothing outside each method needs to change. Every use inside each scope has to be updated, or the code will not compile. No change in behaviour is expected. The existing view ids and image calls stay exactly as they are, so a build plus a visual check of each list is enough.